The ad factory no longer fits the rest of the SDK. Other classes have moved to a single ad-info model under `ads.config`, a renamed ad repository in `app.util4`, and adapter classes in `app.ads6`. The factory still points at the old scattered model, selector, native-ad, popup-loader and `adapter.*` types, so the module does not build as one piece. Callers should get instances from the current adapter set, with the same return types the rest of the code now expects. Channel selection, null checks and fallback lookups should behave exactly as they do today.

Right now the factory gets its config from `app.sdk.core.data.model.AdInfo`. It looks up slots through `AdSelector`: `loadFromPlatform`, `loadPositionAd`, `loadAd`, `loadTopAd` and `pickPlatformChannel`. It returns `ads.NativeAd` and `ads.PopupAdLoader`. Several concrete ads come from an `adapter` package: `InterstitialVideoAdapter`, `NativeAdRenderer`, `FeedAdLoader`, `BannerAdLoader` and `VideoAdAdapter`. The neighbouring classes have already moved on. The AnyThink adapters, the pop activities and the pop view now import `ads.config.AdInfo` and `ads.config.AdRequest`, and all of them except `AnyThinkInterstitial` import `app.util4.AdRepository`. Nothing outside the factory uses the old selector or model anymore, so the factory is the piece that breaks the build.

The fix is mostly a retarget of references, not a change in logic. I switch `AdInfo` to the `ads.config` class, which sits beside the `AdRequest` already imported. Every `AdSelector` call becomes the matching `AdRepository` call with the same arguments: platform indices 0, 1, 3, 4 and 5, position type 7 for native, 4 for express, 1 for feed, and the top-ad index 0. The other files make the same swap with the same method names, so I expect the repository to have the same signatures. Native results become `ads2.NativeAd2` and the popup loader becomes `ads2.AdLoader2`. `RewardAdLoader` must be assignable to `AdLoader2`, and I still need to check that.

The adapter mapping needs more care than a simple rename. In the interstitial path, index 2 now builds `AnythinkInterstitialAdapter`. That class implements `RewardAdListener` and takes (request, adInfo, requestId, activity), which fits passing null for the id. In the branch that probably backs `createBannerAd`, index 0 becomes `PangleExpressInterstitial` and index 2 becomes `AnyThinkInterstitial`, which implements `AdDisplay`. That fits the `AdDisplay` that `getCachedBannerAd` hands back.

Native channel creation now uses `InterstitialFullAdapter` with a unit id. Until now that class was only called with three arguments, so a four-argument constructor must exist and it must produce a `NativeAd2`. The splash/feed path now uses `SplashAdapter` and `BannerAdapter2`. `requestVideoAd` now holds a `BannerAdapter` where it used `VideoAdAdapter`, so `BannerAdapter` has to satisfy `SplashAd`. These names are unclear to me, so I check each class's declared interface before trusting the mapping.

I could keep thin shims under the old package names and leave the factory alone. That would keep two parallel models alive, and the adapters already take the new `AdInfo`, so a shim would need converting at every call. Moving the factory onto the new types directly is simpler and matches what the other files already do.

The edge cases I keep unchanged are the early returns on a null activity and the `hasValidAdId` guards. I also keep the fallback in `getFeedAd` and `getExpressAd`: when `loadFromPlatform` returns null they try `loadPositionAd` and then set the source. `requestNativeAdByChannel` only picks a platform channel when pop-confirm is off, and that stays too. The stub calls stay where they are. For tests, I want to pin down several things. For each create method, each channel index should yield the expected concrete class and interface. A null activity should give null. The cached and request variants should query the repository with the right indices, and the feed and express fallbacks should still fire when the platform lookup comes back empty. A compile of the whole module should also confirm that no leftover import of `adapter.*`, `ads.NativeAd` or `AdSelector` remains elsewhere.